The test for a hand-scheduled task that needs its schedule once assigned saves a task but never gives it an assignee, so it never reaches the assigned case its name promises. It should give the task an assignee first, so the schedule rule is checked where it actually applies.

Today aTaskScheduledByHandNeedsItsScheduleOnceAssigned saves "Fix boiler" and looks up its id. It then turns on CS_SR_ENFORCE_SCHEDULER at level 10004 for 15100 and sets csf.user.id. JTF_TASK_ASSIGNMENTS has no row for the task, so the task is never assigned. The behaviour under test is probably meant to, or now does, apply only to a task that has an assignee. Without one, the test says little about the assigned case.

I insert an ASSIGNEE row of type RS_EMPLOYEE for resource 15101, with assignment id 15291. It goes before the profile value and the user property, so it is in place before anything runs. Because the task id is only known at runtime, I pass it to SqlScript.update as a bound parameter. SqlScript.execute takes literal statements only, so it won't work here. I still need to check that 15291 does not clash with other fixtures and that resource 15101 exists in the seed data. The test should then fix the result for an assigned, hand-scheduled task.